The `onCreate` of `CreatePetitionActivity` puts all of its setup inside a bare brace block that does nothing. The block adds an extra level of indentation and makes the method look as if it holds a scoped or conditional section when it does not. The same pattern shows up in several other activities. The goal is a flat, plain `onCreate` that does exactly the same thing and is easier to read.

Right now `onCreate` calls `super.onCreate` and then runs one anonymous block. Inside it, the block reads `intentArgs` from `intentParser` and inflates `RecyclerScreenBinding`. It sets the content view and works out `petitionType`, with an ordinal that defaults to 0 when index 0 is null. It then calls `setupBackConfirmation`, `initViews`, `readIntentExtras`, `bindClickListeners` and `registerPicker`, and last it builds `layoutHelper`. The braces add nothing. The only local they scope is `ordinal`, and nothing after them uses that name, so removing them cannot cause a clash or change any lifetime that matters. No condition controls the block, so it runs on every creation either way, and the existing comment already says so.

I'll remove the braces and dedent the body, keeping every statement and comment in the same order. The order matters: the binding has to exist before `initViews` and `bindClickListeners`, and `layoutHelper` must stay last. I won't reorder or refactor anything else. The sibling activities with the same block need the same flattening, and `CreateMedicalFormActivity` also needs its indentation fixed. This is a behaviour-neutral cleanup, so existing screen-launch tests should pass unchanged. Any test worth keeping should confirm that `petitionType` still falls back to the first destination when the arg is missing.